The saved brands tab sometimes stays empty. If it becomes visible to the user before the fragment has been resumed, its initial outlet data never loads. The list should fill the first time the tab is shown, whatever the lifecycle order.

Right now SavedBrandsFragment loads its data from setUserVisibleHint. When the hint turns true, it calls updateInitialValues only if isResumed() is true, and the comment there says as much. In a ViewPager the hint is often set before the fragment reaches onResume, for example on the first page or when pages are created together. In that case the call is skipped and nothing retries it later, so the list stays blank.

I'll record the skipped request in a private boolean and check it in an onResume override. If the flag is set and getUserVisibleHint() is still true, I clear the flag and call updateInitialValues. I'm not loading unconditionally in onResume, because that would fetch data for off-screen pages and would reload on every resume. The visibility check also matters: if the hint flips back to false before resume, I shouldn't load. A test should check two orders. Hint set before resume should load exactly once. Hint set after resume should load once and not again on a later resume.